The chessboard class forces its view to be an LCDUI Canvas whenever it asks for a redraw after a reset, a move or an undo. The board logic should request a repaint from whatever view it holds, without depending on the Canvas type, so other views and tests work.

Today, whenever the board resets its state, applies a visual move or undoes one, it checks that V is non-null and then casts it to Canvas before calling repaint(). The cast is the only reason the class imports javax.microedition.lcdui.Canvas. It ties pure board logic to the UI toolkit, and it throws a ClassCastException for any view that is not a Canvas. Since no other file changes, I expect V's declared type already exposes repaint(), which makes the cast redundant. I still need to check that declaration, because if it doesn't have repaint() the class won't compile.

The fix is to call V.repaint() directly at all four sites and drop the now unused import. I keep the null guard so that a board without an attached view still works. A test should drive a reset, a move and an undo with a view that is not a Canvas and confirm that repaint is requested each time. It should also confirm that a null V causes no error.